The fee calculator screen never closes the database cursors it opens to fill its fee-type spinners or to check whether a copies field should be enabled. On repeated use this leaks cursors, which can bring finalizer warnings, growing memory use, and eventually errors when the database runs out of resources. Each cursor should be released once its data has been read.

The CalculateFee activity queries the database in several places. Each of the five spinner setups (sp1 through sp5) iterates a cursor c to build an items array and adds names to an adapter. The copies-enabling check inside a try block does the same. None of them ever calls close on the cursor. Android cursors hold native window memory and a database reference. If they are left for the garbage collector, the result is "cursor finalized without close" warnings and probably leaks on every spinner rebuild.

The simplest fix is to close c right after its loop finishes and before the adapter is attached, since the adapter only holds copied strings and does not keep the cursor. Wrapping each block in try/finally would be more robust. However, the surrounding code already handles exceptions loosely, and the copies check sits inside an existing try block. In that case, closing before the catch means a thrown exception still leaks, and that is worth a later look. A test should rebuild the spinners repeatedly and confirm the cursors are closed.